The HTML preference defaults never create StyleSheetPath. By the time the code checks whether the /MediaSpecific/HTML node is missing, the earlier tryResolveDir calls have already created it. A fresh configuration should get the StyleSheetPath default when the HTML node was absent at the start.

The code moves the shell to the root and then calls tryResolveDir on several paths under /MediaSpecific/HTML: TemplatePath, its two ToBeReplaced children, and Heading. Only after those calls does it ask shell.exists("/MediaSpecific/HTML") to decide whether to create StyleSheetPath. Those calls probably create missing intermediate nodes, so the HTML node always exists by the time of the check. The branch meant for a fresh configuration then never runs.

I'll record whether the HTML node exists before any resolution happens and use that saved value in the condition. I could instead move the StyleSheetPath block above the tryResolveDir calls, but that changes the order in which defaults are created, so a saved flag is the smaller change. The empty ResolveException catch and the later defaults stay as they are. A test should run this with no HTML node and confirm StyleSheetPath gets created. It should also run with the node already present and confirm StyleSheetPath is still not added.